The tutorial repository gets its sentence-tag DAO through a generic helper, AppSupportKt.wrapDatabaseMapper(null, true). Its name does not say what it returns. Other repositories in the codebase are dropping these indirect wrapDatabase* helpers and building each DAO directly. This class should do the same, so it reads consistently and a reader can see which DAO is in use, with no change to grouping or query results.

In groupedCategories, and again inside the per-tag loop that builds sentence pairs, the repository gets its SentenceTagDao by calling AppSupportKt.wrapDatabaseMapper(null, true). The result then calls queryAssociations with SentenceTagDao.allAssociationsSql, or mapSentencesByTag(key), whose key set goes into querySentencePairs. The helper's name hides which DAO it hands back. Related classes are switching to direct construction, such as new CmsFileDao(null, true, 0) and new ElementDao(null, true, 1). That leaves this class as one of the remaining callers of the mapper helper.

I will replace both calls with new SentenceTagDao(null, true, 1). The first two arguments match what the helper took. For the third I use 1, as the element, scene and element-pair DAOs do. CmsFileDao uses 0, so I still need to check that the helper also passed 1, or the DAO could be set up differently. I am keeping a new instance per loop iteration, as before, rather than hoisting one, so per-call behaviour stays the same. I also need to find any other callers of wrapDatabaseMapper before it can go. A test should confirm that groupedCategories and the per-tag sentence lists give the same grouping and order as before.